The settings screen binding still uses the old click-command type and the old names for the adapter calls that set click handlers and text. The view models and the shared binding helpers now express clicks as rx `Action1<Void>`. The base binding keeps its view model in a field called `model`. Other generated bindings, such as the like/share, chat text and voice call screens, are moving the same way. The settings binding must build against these new types and names and keep working exactly as before: same rows clickable, same version and email text, same refresh rules.

Right now the settings binding declares its five click handlers (accompany icon, contact us, my likes, privacy, version) as `BindingCommand<Void>` from `mvvm.command`. It passes them to `ViewBindings.onClickCommand` with `false` and `0L`. It reads the view model from `mSettings`, and it sets the version and email text through `TextViewBindingAdapter.d`, a name whose meaning is unclear from the call site. The click wiring and version text run when `dirtyFlags & 0x11` is nonzero. The email text runs on `0x19`, so bit 0x8 alone refreshes the email but not the version. Setting a new model registers it as local field 0 and raises 0x1.

The need comes from the code around this class. The other bindings already use `rx.functions.Action1` instead of one of several `BindingCommand` classes, which lived in different packages (`mvvm.command`, `binding.command`, `app.binding.command`). They call `ViewBindings.setOnClickAction` and `TextViewBindingAdapter.setText`, and the like/share binding reads the model from a field named `model`. If this binding keeps the old type and names, it will probably stop compiling once the view model getters return `Action1` and the base class field is renamed. So the same migration has to be applied here.

I am keeping the generated structure as it is and changing only types and names. I could wrap each `Action1` back into a command object, or keep a separate `mSettings` alias next to `model`. Either would leave two ways to express a click and two fields that can drift apart, which is what the other bindings are getting away from. A plain substitution keeps the dirty-bit logic the same, and that logic is the part most likely to break quietly. The masks 0x1f, 0x11, 0x15 and 0x19 and the `updateRegistration(0, model)` call stay exactly as they are.

For edge cases: when the model is null, the five handlers stay null and are still passed to `setOnClickAction`, just as null commands were passed before. I need to check that the new helper accepts a null `Action1` and clears the listener rather than throwing. The `false, 0L` arguments keep their position, so whatever they control (probably a throttle flag and a delay) must mean the same thing in the new signature. A null version string or email should still go through `setText` cleanly. Beyond this class, I still need to confirm three things: `SettingsViewModel` exposes `Action1<Void>` for the five click fields, `SettingsBinding` declares `model` and the matching setter, and `ViewBindings.setOnClickAction(View, Action1, boolean, long)` exists. Any layout or activity code that refers to the old field or setter name also needs a look.

A test should bind a real `SettingsViewModel` and run pending bindings, then check three things. First, clicking each of the five views calls the matching `Action1` once. Second, the version and email text views show the model's values. Third, replacing the model rewires the clicks to the new model's actions. It should also flip only the email observable and check that the email text updates while the version text and click listeners are not re-applied. That pins down that the 0x19 and 0x11 masks still behave as they did.